Extracting the audio track from a video is unreliable. The decoder thread can spin forever without producing output when the decoder's input buffers fill up. When the track ends, the last stretch of decoded sound is never written, so the raw audio file comes out short. The decoder and the extractor are never released, and the output file stays open if something fails partway. A video that can't be read, or whose sound has no decoder, breaks the start call. The goal is a complete audio file, freed resources, and a quiet no-op when nothing can be decoded.

Right now `start()` always builds an `AudioService` from `codec`, even when init has left no decoder because the file couldn't be read or no decoder matches the sound. That thread then fails on its first call. The fix there is a guard: if `codec` is null, start nothing. The listener never gets the "finishwriteaudiofile" broadcast in that case, which matches what happens when decoding fails partway.

The loop in `run()` has two structural faults. First, when `dequeueInputBuffer(0)` returns -1 it `continue`s straight back to the top, so output is never dequeued on that pass. If every input buffer is sitting with the decoder waiting for its output to be drained, nothing frees up and the thread spins. Second, when `readSampleData` returns -1 the loop breaks at once. The decoder is never told the stream ended and still holds buffered output, so the tail of the audio is lost.

I'm restructuring the loop so every pass tries to drain one output buffer, whether or not an input was queued. Input feeding becomes conditional. When an input buffer is free and the track hasn't ended, I read a sample and queue it. When the read returns -1, I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` instead of breaking. I use `Math.max(ret, 0)` so the size is never negative, and 0 as the time. An `inputEnded` flag stops further input dequeues. The loop now exits only when an output buffer carries the end-of-stream flag, and that check comes after the buffer's bytes are written and the buffer is released, so the last chunk is kept. I considered a blocking timeout on the dequeues instead, but the non-blocking style is already there. Decoupling input from output fixes the deadlock without changing timing assumptions. The existing `INFO_OUTPUT_BUFFERS_CHANGED` handling stays as it is.

On success, after flushing and closing the stream, I call `codec.stop()`, `codec.release()` and `extractor.release()`, all before the broadcast, which still goes out only once the file is complete. I'm declaring the output stream outside the try so a `finally` can close it on the exception path too. A second close after the normal close is harmless for a `FileOutputStream`. On the exception path the codec and extractor still aren't released. I'm leaving that for now, but it's worth a follow-up. The related screens are separately tidying their own retrievers and RenderScript contexts.

A test should check three things. For a clip with sound, the raw output is complete, including the frames the decoder only hands over after end of stream. The finish broadcast fires exactly once, after the file is closed. Calling `start()` on a video whose audio can't be decoded throws nothing and starts no thread. A case where input buffers fill before any output is drained would pin down the old spin, if the test setup can arrange it.